The chat video player misbehaves in several ways. If the system recreates it, the player has no context to work with. Its progress polling never stops, so every new playback setup adds another loop, and loops keep running after the player is gone. Every video is laid out as if it needed rotating, whatever its shape or the view's shape. Stopping playback crashes when no player was ever created. The player should survive recreation, poll only while it is alive and only once, rotate only when a landscape video meets a portrait view, and stop cleanly in all cases.

The fragment normally gets `ctx` through its constructor. When the system recreates it, the no-argument path runs and `ctx` stays null. `onAttach` already stores the host activity and casts it to `ChatVideoPlayerInterface`. The simplest repair is to fall back to that activity when `ctx` is null, and to leave a constructor-supplied context alone. In `stopPlayer`, only `setPlayWhenReady(false)` is guarded. `stop()` and `release()` run even when `playerVideo` is null and would throw there, so they belong inside the same null check.

The progress loop is a `Runnable` that reposts itself on `handlerProgressVideo` every 100 ms, and nothing ever removes it. Each setup replaces the handler field without clearing the old one, so loops pile up. I'll clear any existing handler's callbacks before creating the new one. I'll also override `onDestroy` to remove them, so the loop doesn't outlive the fragment and keep touching a released player and dead views. Both call sites need the null check, because the first setup and a fragment destroyed before any setup both find no handler.

In `adjustAspectRatio`, `toBeRotated` is hard-coded to true. That means the width-matched branch always swaps width and height, and the later portrait check then swaps them back for landscape videos. I'd rather not delete the swap outright. The intended case is a landscape video, using the fields `this.videoWidth` and `this.videoHeight`, shown in a portrait view where `viewHeight > viewWidth`, so I'll compute exactly that. The parameters shadow those fields, and I use the fields on purpose to test the video's own orientation. The comment at the swap needs updating to match the new condition.

Tests should cover these cases:
- A fragment recreated through its empty constructor gets the activity as its context and can set up playback.
- `stopPlayer` doesn't throw when no player exists.
- After a second setup, only one progress runnable is pending on the looper.
- Nothing is pending after destroy.
- A portrait video, or any video in a landscape view, isn't swapped.